The settings rows (theme, confirm-exit, live search, privacy, contact, rate, share and ads settings) refer to the Compose composer under two unclear names. Parameters use `runtime.Composer`, while locals and helpers use `H.r_2`. The restart lambda even casts to one type and passes the result where the other is expected. Callers in other screens now pass `androidx.compose.runtime.Composer`, so these rows should accept and use that same type everywhere. The rows, their group keys and their behaviour must stay exactly as they are.

Every composable in this class has the same shape. It takes its context or view model plus a composer parameter typed `runtime.Composer` and an `int changed`. It calls `startRestartGroup` with a fixed key and stores the result in a local typed `H.r_2`. The private helpers `switchRow`, `column` and `text` all take `H.r_2`. The restart lambda for `RateScreen` casts its `obj` to `H.r_2` and hands it to `RateScreen`, whose parameter is `runtime.Composer`. That only type-checks if one of these two names is a subtype of the other. How they relate is unclear, and I would rather not depend on it.

The callers are moving to the real Compose type. `BulletinPadding.BulletinScreen(Context, …)` forwards its composer straight into `SettingsRowsKt.BulletinScreen`, and it now declares that parameter as `androidx.compose.runtime.Composer`. `AboutScreenKt`, `AndroidKeyMap`, `ChoiceGroupKt` and the Kotlin `Spacer` helpers are changing the same way. If this class kept `runtime.Composer` in its signatures, the forwarding call would break or need a cast. So the need here is consistency: one composer type across the UI code.

I'll import `androidx.compose.runtime.Composer` and use it in five kinds of place. It goes on every public row's parameter, on `contextRow`, and on the three private helpers. The locals returned by `startRestartGroup` get it too, and so does the cast in the restart lambda. I considered keeping `H.r_2` for the locals and only changing the parameters. That would leave the same split the file has now, and the lambda cast would still mix types. Using one type everywhere removes the question of how the two names relate.

I'm deliberately leaving the other unclear names alone: `H.d0_2` for the observed state, `U.o_2` for modifiers, `runtime.ScopeUpdateScope` for the end-group result, and `navigation.NavController`. Changing them would widen the change without need. `LiveDataAdapterKt.observeAsState`, `y3.w_2.g`, `CardComponents.PrimaryActionCard` and `F.Z1_2.b` all receive the composer, so each must accept the Compose `Composer`. That still needs a look in those declarations. The same goes for `app.ui.compose.NodeLayout.startLayout`, `r.r_2.a` and `composer.consume(F.c2_2.a)`. Other calls on the local — `startReplaceableGroup`, `rememberedValue`, `endRestartGroup`, `end(true)` — also have to exist on the Compose type. `end(true)` in particular is not a standard public member name, so I need to check it.

The group keys must not move. These include -1941224113, 1200393548, -362712245 and -2122474905, plus the keys `contextRow` gets through its `key` argument. The same holds for the `changed | 1` handling in the restart lambda and the string and icon choices. Only the declared types change, so composition and recomposition should behave as before. Any other caller of these static methods that still passes an `H.r_2` or `runtime.Composer` will stop compiling. I'll search for them rather than assume the listed files are all of them.

A test should first prove that everything compiles, with each row's public signature taking the Compose `Composer`. Then it should render the settings list and check three things. The theme row opens its dialog. The confirm-exit and live-search switches flip their flags, and a click on the whole row does the same. The context rows fire their actions. Forcing a recomposition of `RateScreen` exercises the restart lambda's cast. Calling `BulletinPadding.BulletinScreen(Context, …)` should show the contact row, which confirms the forwarding path.